The typing indicator on the received support line chat cannot be cleared. Its view-state only takes a non-null indicator text, but the base chat view contract now allows "no indicator". The chat should be able to pass null so the indicator hides, and that state should replay when the view reattaches.

In `ChatReceivedSupportLineView$$State`, `onSetTypingIndicator(text: String)` wraps the text in an `OnSetTypingIndicatorCommand` holding a non-null `text`. That command uses `AddToEndSingleStrategy`, so only the newest value is kept and re-applied on attach. `ChatBaseView` is moving to `onSetTypingIndicator(indicatorText: String?)`. With the override still typed as `String`, this class no longer matches the interface, and it cannot store a null "nothing typing" value.

I change both the override and the command's `text` to `String?`. The strategy and the way the command is applied stay the same. The other view-states (client user, business contact, colleague, conference) get the same widening, so every implementer agrees with the base interface. I could coerce null to an empty string instead, but that would hide the distinction the interface now makes. Real views implementing `onSetTypingIndicator` probably also need a look so they handle null. A test should check that a null set after a non-null text is what replays on attach.